When list rows are recycled in the moon-woman list, a row can show stale content from another entry. A woman whose level is not "1", "2" or "3" can still show another woman's grade box. When the label-grid condition is not met, the row can also show another entry's labels. Every row should show only its own data.

In MoonWomanAdapter.getView, the holder's views are reused across positions. The level check sets iv_e_msg to one of grade_leftbox_1 to grade_leftbox_3 only for levels "1" to "3". Any other value, including null, sets nothing, so the drawable from the row's last use stays on screen. The label grid gv_item_moon has the same problem: it gets an adapter only inside the enclosing condition, and otherwise keeps its previous adapter. The fix in both places is to reset the view on the fall-through path. I add an else that calls setImageDrawable(null) and an else that calls setAdapter(null). I prefer this to resetting everything at the top of getView because each branch stays self-contained, and a reused view does no extra work when a real value is about to be set anyway. The level comment also needs to say that other values show no box.

Similar adapters follow the same pattern, so I am applying the same fix to MyOrderAdapter, SelectOrderAdapter, ScienceAdapter and HistoryCouponAdapter. I should probably look over the remaining adapters too. A test should scroll, or bind one recycled view first with level "2" plus labels and then with an unknown level and no labels. It should then assert that the image is empty and the grid has no adapter.